The guide screen no longer lines up with the shared libraries the rest of the app uses. Its imports point at old packages for the preference store, app-version helper, banner config and banner item binder. It also calls a carousel setup method with an unclear one-letter name. The guide pager should be built the same way the home, shop and certification fragments build their banners, so that the module compiles and the onboarding carousel keeps working.

Right now GuideActivity builds its onboarding carousel with `glide.a(...)`. It passes a `PagerConfig.Builder<Integer>` holding the guide images, the indicator and the start button, then the `R.layout.image_layout` layout and an anonymous `PageItemBinder` whose `bindView` sets each image resource. In `enterNextPage` it writes the current version code through `SharedPrefs` and `AppUtils.getVersionCode`. The other screens that show banners now import `banner.BannerConfig` and `binder.BannerBinder` and call `setPageListener` on the pager. This activity still uses the old names, so it is the one place that disagrees with the rest.

I'm keeping the logic exactly as it is and only renaming to match the others. `PagerConfig` becomes `BannerConfig`, and `PageItemBinder` becomes `BannerBinder`, with its callback renamed from `bindView` to `bind`. `glide.a` becomes `glide.setPageListener`. `SharedPrefs` becomes `PreferenceStore` and `AppUtils` becomes `AppInfoUtil`. I could add a local adapter or wrapper so the old names keep working, but that just leaves two names for the same thing. The sibling fragments already point at the new names, so following them is the simpler choice. The builder still takes `setStartButton`, and the binder still casts the item to `Integer`. I still need to check that `BannerConfig.Builder` is generic and offers `setStartButton`, because the fragments shown only use it without a type argument.

The "versionCode" key and the `putInt` call stay the same, so returning users should not see the guide again. A test should check that the carousel shows every guide image, that the start button appears on the last page, and that tapping it saves the current version code before going on.